The binding classes hold the back button's view in a field with an unclear hex-style name, view7f0801fb here and view7f0000f4 elsewhere. The name says nothing about what the field refers to. Anyone reading or maintaining these bindings has to trace the assignment to find out it is the iv_back view. The field should have a name that says it holds the back button, consistently across every binding class.

In ChoiceWarehouseActivity_ViewBinding, the constructor looks up R.id.iv_back with findRequiredView and stores the result in a private View field named view7f0801fb. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears that listener and nulls the field. The behaviour is fine, but the field name is opaque. Other bindings repeat the same pattern with view7f0801fb or view7f0000f4, so the same role carries different meaningless names.

I'll rename the field to ivBackView in this class and apply the same name in the sibling bindings that hold iv_back: ShopDetailInfo, ImgLook, PointListNew, QrCodeScan, MerchantLog, WalletAllFragment, RegTradeDetail and probably others. Naming it after the view id keeps it tied to what it holds. Reusing the target's field name isn't possible, because in this class the back button has no target field and is bound only for its method. The rename is private, so callers are unaffected. What needs checking is that every reference in the constructor and in unbind is updated, so the class still compiles. A test should pin down that unbind still clears the back button's click listener and drops the reference.